The key-value picture binder still uses the old helpers: `CustomConfig.authToken()` and `PictureViewActivity.start(...)` with a `toke` argument. Other binders have moved to the current names, so this one should match them and keep loading and previewing remote pictures with the auth token.

Today this binder does two things with the token. It loads a remote picture through a `GlideUrl` whose header map sends "authorization-token" from `CustomConfig.authToken()`. On click, it opens `PictureViewActivity.start`, passing either the local file path with `true`, or the completed URL with `toke = CustomConfig.authToken()`. The sibling binders are being aligned on `CustomConfig.getToken()` and `PictureViewActivity.launch(..., token = ...)`; `PictureSquareItemViewBinder` already passes `token = CustomConfig.getToken()`. So this file probably no longer compiles, or at least drifts from the others.

I'll keep the behaviour the same and only switch the calls. The Glide header key stays "authorization-token". The local-path branch keeps its positional arguments. The URL branch still runs the URL through `getCompletePicUrl` and now passes the named `token` argument. I could alias the old names instead, but the other binders are moving off them, so matching is cleaner. It's worth confirming that `launch` keeps the same parameter order for the file-path-plus-boolean form. A test should check that remote loads carry the token header and that tapping opens the viewer with the right URL and token.